The ValU customer-number screen watches the wrong view-model stream. It listens to the cards state, not the customer-status lookup. The spinner, navigation and error toasts then never react to the ValU customer lookup. The screen should respond to the customer-status result and build against the current view model.

In ValuCustomerNumberFragment, observeLookupResult subscribes to viewModel.cardsState with viewLifecycleOwner. It inits the loader on LOADING, and resets it on SUCCESS and ERROR, showing a toast of statusCode and message on ERROR. The lookup this screen triggers reports through the customer-status stream, so the observer is bound to the wrong LiveData. I am switching it to viewModel.customerStatusState and keeping the viewLifecycleOwner binding and the LOADING/SUCCESS/ERROR pairing as they are. The sibling Forsa and Sohola fragments are being repointed to their own state streams the same way.

The state type probably has more values than the three handled. A `when` over it may then need to be exhaustive, so I am adding an empty else branch instead of guessing a meaning for other states. A test should drive customerStatusState through LOADING then SUCCESS and LOADING then ERROR. It should check that each init is matched by a reset and that the error toast appears. It should also check that emissions on cardsState no longer reach this screen.